The network speed test suite is timing-sensitive. A zero-delay server can finish the whole download before the test sees the "停止测试" state, and another test waits on a fixed sleep. The tests should pass reliably without relying on luck or arbitrary waits.

The WIFI test serves 4 << 20 bytes in 64 << 10 chunks and passes 0 as the third argument to startServingAndOpen. That argument is probably a per-chunk delay. With no delay, the transfer can finish, and the button can revert, before idleUntil polls for "停止测试". That makes the wait fragile. Passing 1 adds a small pause per chunk, so the test can reliably catch the running state. It does this without a long delay that would slow the suite, and without touching the size or chunk parameters the later assertions likely depend on.

The thread-enumeration test already uses a 10 delay with 1024-byte chunks over 10 << 20 bytes, so the transfer stays running for a long time. Once the button reads "停止测试", the DownloadThread and SpeedMonitorThread are probably already started. The extra Thread.sleep(300) only adds time and hides ordering assumptions, so I drop it. I still need to confirm that both threads start before the button text changes. Otherwise the collected running list could be incomplete.